The lambda that renders the live-stream destination list holds its connecting, destinations, live and selected-destination state in locals typed as `ValueProvider2`, an unclear read-only type. Those values are mutable UI state. This hides that they can be written, and it probably does not line up with how the fields are declared. The standard destination list and the router-based list should both treat these values as mutable state.

In `LiveStreamDestinationsContent`, `invoke` switches on `switchId`. Case 0 builds the destination list, and the second case follows the same structure for `RouterInfo` entries. Both copy `isConnecting`, `destinations`, `isLive` and `selectedDestination` from fields into locals typed `ValueProvider2`. The state passed into this composable is probably remembered mutable state. If the fields are declared as `MutableState`, these assignments narrow the type to a read-only view, or fail to type-check. I still need to look at the field declarations and the constructor to confirm what they hold. I will change only the four local types in each case to `MutableState` and leave the `ProgressHolder` and `LiveStreamViewModel` locals alone. That is a smaller change than adding casts or reshaping the fields, and it states what the values are.

Both cases have to change together, or the router branch will drift from case 0. I also need to check that the rest of each branch reads these locals only through calls that `MutableState` provides, such as reading the current value, so nothing further down breaks. No other code file changes with this. A test should render both the destination list and the router list. It should check that connecting, live and selected states show correctly, and that choosing a destination updates the selection in both.